The floating action button on the lyrics screen toggles auto-scroll, but its field is still named fabFavorite, as if it marked a favorite. The misleading name makes the screen harder to read and maintain. The button's field should be named for what it actually does.

In LirikActivity, the FloatingActionButton bound to R.id.fab is called fabFavorite. Its click listener flips isScroll. It swaps the icon between ic_pause_scroll and ic_auto_scroll, measures the scroll limit with getScrollMaxAmount, and starts or stops auto-scrolling. Nothing it does involves favorites. I am renaming the field to fabAutoScroll. The view id R.id.fab stays as it is, so the layout does not change.

The ButterKnife binding class, LirikActivity_ViewBinding, assigns the field by name in two places: the constructor and unbind. Both must follow the rename. The "field '...'" description string used in the missing-view error should follow too. If the binding lagged behind, the build would break, because target.fabFavorite would no longer exist. Regenerating the binding through the annotation processor would work just as well, but either way the two files must agree. I should also search the project for any other use of fabFavorite. There is no behavior to test beyond confirming that the build succeeds and that the button still toggles scrolling and its icon.